The order detail page content reads its lookup tables from the calculations object under vague names like taxes, itemDetails, springbig, alpineIq, covaLoyalty, primaryLookup and secondaryLookup. Those fields have been renamed on the calculations type so that each name says what it holds and how it is keyed: products, taxes, promotions, v2 promotions and each loyalty discount source, all by ID. Until this page reads the new names it no longer compiles, and order details can't be composed. The page should keep working exactly as before.

The page's composition function pulls several maps off `calcs`. In the tax breakdown it looks up each line's tax ID in `calcs.taxes` and dereferences the result. Any tax ID missing from that map raises a NullPointerException, and the comment says this on purpose. In the discount section it reads `itemDetails`, `springbig`, `alpineIq` and `covaLoyalty`, and near the summary it reads `primaryLookup` and `secondaryLookup`. The calculations type now exposes these as `taxesById`, `productsById`, `springbigDiscountsById`, `alpineIqDiscountsById`, `loyaltyDiscountsById`, `promotionsById` and `v2PromotionsById`. The old accesses are what break.

I'm only pointing each access at its new field. The local variable names stay as they are, so the large amount of downstream code that uses `itemDetails`, `primaryLookup` and the rest keeps working, and the page behaves the same. Renaming the locals as well would be cleaner but would spread the change over the whole function for no behavioral gain. One real adjustment: `covaLoyaltyData` is declared as `LinkedHashMap`, and the loyalty field is probably typed as a plain `Map` now. I'll widen the local to `Map`. I still need to check that nothing later relies on LinkedHashMap-specific API or insertion order in a way the new type doesn't guarantee. The fail-on-missing-tax behavior is unchanged, because it still dereferences the lookup result.

A test should compose an order with taxed lines, Springbig/Alpine IQ/loyalty discounts and both promotion kinds, and assert the tax lines and discount rows match the earlier output. It should also confirm that an unknown tax ID still throws.